The order modification panel, like several other client UI classes, still carries explicit casts left over from pre-generics code. It casts elements pulled out of typed lists to Basket, and it casts toArray results to String[]. These casts do nothing at runtime and make the code noisier. They also hide which collections are actually typed. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In OrderModificationPanel I still cast baskets.get(i) to Basket. I also cast symbolSet.toArray(new String[symbolSet.size()]) to String[] in three places: the worker-thread snapshot and the replace-basket and replace-wave branches. In one loop the local is declared as com.brirador.base.Basket while the cast uses the short Basket name. These casts only compile away cleanly if baskets and symbolSet are declared with type parameters, presumably something like a List of Basket and a Set of String. I should confirm those declarations before dropping anything. If either is a raw type, removing the cast breaks the build instead of simplifying it. The typed toArray(T[]) overload already returns String[] when given a String[] argument, so that cast is pure noise. The Iterator over symbolSet in the quantity loop still does an explicit (String) cast on next(). I'm leaving that one alone here.

The other option would be to add @SuppressWarnings or keep the casts "for safety". That adds nothing when the element types are already fixed by the declarations. Behaviour stays identical: the same objects flow through and the null check on symbolSet stays as it is. The same cleanup is going through the blotter, execute panel, toolbar and editor classes. No new test is needed. Compiling cleanly, with no new unchecked warnings, and passing the existing tests is the check.